When a business web page navigates to a page outside our own domain, the app still attaches its login header (the "t" token) to that request. The header should only go to our main domain. The web view should also stop offering to save passwords.

In LKBusinessWebActivity, every URL is loaded with webView.loadUrl(url, header), so the header goes wherever the page navigates. LKWebActivity already has an isFromLK check, but after it parses the host it returns true unconditionally. Reusing that check is the natural fix. First I make isFromLK compare the lower-cased host against the host of DomainManager.instance().getMainDomain(). Then the load passes the header only when the URL is ours. For any other URL it passes an empty HashMap rather than null. That keeps the same loadUrl overload, and any reader of the extra headers gets a map instead of null. A URL with no host throws inside the try and falls through to the existing elvoniaUrl return, which still needs a look.

Related fixes go alongside. ComplexWebActivity.resetParams should accept https as well as http. LKWebView should call setSavePassword(false) and pass defStyle through to its superclass. The test should log in, open a page on the app host, and assert that savePassword is off. It should then have shouldOverrideUrlLoading handle an outside URL and check three things: the override returns true, that URL is the last one loaded, and its headers contain no "t".